When a download in FileDownloader fails partway, for example because the connection drops or a read or write throws, the output stream is left open and a truncated file stays on disk. Later code could then treat that file as complete. An interrupted download should leave no file behind and no open stream.

Right now the FileOutputStream is a local inside the try block, and it is only closed on the normal path after the read loop ends. If a read or a write throws, the finally block closes only inputStream. The file handle leaks and the partial downloadfile stays where it is. Anything that later checks whether the file exists would probably take that fragment for a finished download.

I'll move fileOutput out of the try so the finally block can reach it, and set a completed flag right after the normal close. If finally runs with completed still false and fileOutput non-null, I close the stream, swallowing any exception so the original error still propagates, and then delete downloadfile. The flag matters: checking only for null would also delete good downloads. If the stream constructor itself throws, fileOutput is null and no delete happens. That seems acceptable, though I should check whether any partial file can exist in that case. A test should make the stream throw mid-read and check that no file is left, and also check that a full download keeps its file.